The composable lambda classes implement our own opaque function interfaces (B3.e_2, B3.f_2 and similar) with cryptic method names like d and f. They should implement the standard Kotlin function types so they interoperate with Compose APIs and read clearly.

ScreenLambdas serves as both a two-argument and a three-argument composable body. The three-argument method d ignores the RowScope receiver and forwards to f(composer, changed). f checks the changed flags (bitmask 3 equal to 2) and calls composer.M() when composer.y() holds. Instances are wrapped in c0.a_2 with fixed keys such as -1084519457. The interfaces B3.e_2 and B3.f_2 have unclear names and single-letter methods, so callers write things like unitIcon.f(composer, 0), which says nothing about what happens.

I'll switch to kotlin.jvm.functions.Function2 and Function3 and rename both methods to invoke. The two overloads still differ by arity, so the forward from the three-argument invoke to the two-argument one resolves correctly. The bodies, the keys and the flag checks stay as they are.

The same rename has to go everywhere at once. That covers TextContent, TextLine and the other Function3 implementers, the casts in MainActivity and TabActions, B3.a_2 becoming Function0, and every call site using .f or .d. Any miss will fail to compile. A test should confirm each lambda still renders and still skips when the flags say it is unchanged.